The main screen's static accessors have names that misdescribe what they return, so the search editor's code is hard to follow. This is especially true of its focus check, which reads as though it tests for a list. Rename them to say what they really hand back, without changing behaviour.

When the editor content differs from the cached text, the search editor stores it, asks MainScreenView.getController for search results and passes them to showResults, ignoring any exception. On an action with bit 8 set, it requests focus if getForm is non-null and does not contain getList. I believe getList actually yields the screen's "no results" label, getForm the container holding the results, and getController a presenter. Under the old names the focus test is misleading. I am renaming the accessors instead of wrapping them, so every call site reads correctly.

The other callers need the same update. PickerCallback removes an item through the presenter. ContactsListModel uses setSearching and getStrings, which become names about ignoring the next action and the localizer. ClearSelectionTask's setSelection(null) really drops the updating bar painter. Tests should show that behaviour is unchanged: a changed query still searches and shows results, an unchanged query does not search again, and the editor takes focus only when the container exists and lacks the no-results label.